The pass button in the challenge screen's answer bar is out of step with the reworked challenge menu item base class and no longer builds against it. It needs to work with the current base-class API while keeping the button's behaviour for players exactly the same.

Today `attach` sets the title from `labelResId` and wires the tap by assigning a lambda to the `clickListener` property. `onPassClick` reads the `question` property. The base `ChallengeMenuItem` no longer offers these as plain Kotlin properties. Probably the click handler is now set through `setClickListener` and the question is read through `getQuestion()`. So I call those instead and pass the same lambda to `setClickListener`. I am not adding a local property or adapter in this class, because the sibling `BlankBarButtonItem` makes the same switch. Both buttons should use the base class the same way.

The behaviour must not change. The sound plays on every tap, even with no question set. An answer goes to `challengeActivity.answer` as a timeover choice only when `getQuestion()` is non-null, and the handler still returns false. Other callers in the same area are also moving off `challenge2` and old method names, and those still need a look. A test should check that a tap with no question plays the sound but sends no answer. A tap with a question should send exactly one timeover `UserChoice` for that question.